The code that builds document container paths, and the related document proxy, custom-field and serializer code, has explicit casts that the compiler already treats as redundant. They cause warnings and hide the real types. Remove them so the code stays clean and keeps working the same way.

In buildContainerPath, each resolved reference is cast explicitly: the book's root folder to PR_Project?, the personal container's owner to TD_MemberProfile, and workspaceUserRef to TD_MemberProfile. Since the other casts in this batch are flagged as no-ops, resolveOrThrow probably already returns the typed entity, so these casts only add noise and warnings. The same holds for the cast of the execute result to FolderAccess? in folderOwnAccess, for cfParametersVm cast to DocumentCFParametersVm where smart-casting probably already applies, and for filterValue cast to DocumentCFInputValue in the deserializer. I drop these casts rather than add suppressions, because a suppression leaves the misleading casts in place.

Behavior should not change. The book case still yields an empty name when no project resolves, through the null-safe call and the `?: ""` fallback. The inaccessible project-book case still uses the current user's display name only when canViewProject() allows it, and "unknown" otherwise. I still need to check that each ref's declared type really gives the expected type without the cast. A test should cover the book case without a project, the personal case, and both canViewProject branches.